After a logon binds a new session ID to the connection, the new session never receives the transaction parameters (auto-commit and isolation level). They go out only if a setting changes afterwards. The server-side session can therefore run with settings that differ from what the connection reports. A freshly logged-on session should get the current parameters with its next transaction.

The constructor sets m_autoCommit to true and m_transactionIsolation to 2, and leaves m_dirty false. Tx-params therefore go to the server only once a setting changes or setSessionID() is called. logon() stores the returned session ID with m_cciConnection.setSessionID(sessionID) and then returns without marking anything dirty. A session created by logon is never told the current auto-commit and isolation values unless the user happens to change one afterwards.

The smallest fix is to set m_dirty = true right after binding the session in logon(), so the next startTransaction() sends the parameters. I won't push them eagerly inside logon(): the lazy dirty-flag path already exists and is used elsewhere. The constructor comment needs to name logon() as a trigger too. The other connection class has the same logon flow and needs the same flag and comment change. A test should log on, start a transaction without touching any setting, and check that tx-params with auto-commit true and isolation 2 are sent for the new session.